Exporting a project that contains a video clip appears to hang: the saver never reports that it finished, so the user is left waiting on a progress screen that never completes. The export path we do test, images plus music, is also only loosely checked. It confirms the finished state and that an output file exists, but not that progress was reported along the way or that the file holds any data. I want video exports to run to completion, and I want image and music exports held to a stricter standard: progress is reported and the saved file is non-empty.

Today the existing export test in SaverServiceTest builds a SaverParam with image and music media and calls runExport. Besides the mix-file size and the "saver" notification channel, it asserts only that a FINISHED broadcast arrived and that the output file exists. It also prints the collected broadcasts to stdout, which looks like leftover debugging from chasing this problem. An empty file or a run that jumps straight to FINISHED would both pass. Nothing at all covers a VideoMedia entry, which is the case that appears to stall.

The cause probably sits in how the service drives a video source through extraction and encoding. If the loop waits for data or an end-of-stream that never arrives, the service neither broadcasts FINISHED nor writes output. Adding a timeout in the test would only hide that. I would rather make the service finish properly and have the test require both the FINISHED state and real output. I still need to look through the video path in the saver for where it waits, and fix it there.

For the new test I need a clip the service will accept under Robolectric. I write a small placeholder file and register metadata for it through ShadowMediaMetadataRetriever: key 17 set to "yes", duration 1000, width 320 and height 240. I also register a "video/avc" 320×240 track with 4096 bytes of sample data through ShadowMediaExtractor. The VideoMedia gets the same name, size and 1000 ms duration, and the SaverParam gets a matching 320×240 output. Keeping these values consistent matters, so that any stall comes from the saver rather than a mismatch in the setup.

In the existing test I drop the println lines and add an assertion that a DOING broadcast was seen. I also replace the exists() check with length() > 0, so an empty file no longer passes. The mix-file size and the "saver" notification-channel checks stay as they are. The video test pins down two things: FINISHED is reached, and the output file is non-empty. The VideoMedia import is needed for it.